The overlay layout class is named with an odd "_2" suffix (a_2), as is the listener type in the view.d package. Rename both to plain `a` so names follow the rest of the package. Every caller and the layout-picking tests must keep compiling and behaving the same.

Today the overlay layout that c.a returns when the call-to-action goes over the media is a class called a_2, and the event listener type it and d take is com.facebook.ads.internal.view.d.a_2. The suffix is unclear and stands out against sibling classes like b, c and d, so I'm renaming both to `a`. The class file moves to its new name. The constructors in a and d, both c.a overloads and the javadoc in c that names the overlay layout all switch to the new names. The listener is still written fully qualified, because the short name would clash with the layout class `a`. Behaviour doesn't change at all. The selection logic, the progress tint at alpha 128 and the layout geometry stay as they are.

In cTest, the two instanceof checks, for the landscape case and the too-tall portrait case, must assert against `a` or the test won't compile. The test should still check what it checks now. The landscape call returns the overlay layout with the progress tint at argb(128, 255, 0, 0) and the media filling the layout. The 1×3 portrait case also returns the overlay, with two children and a vertical text strip. Other references to a_2 elsewhere in the project probably exist and still need a search.